The public static method on PDFDecrypter that computes the general encryption key is misspelled as "calculateGeneralEncriptionKey". Please correct the spelling so the name reads properly, can be found when searching for "Encryption", and is consistent wherever the method is declared and called.

Today PDFDecrypter declares a public static calculateGeneralEncriptionKey that takes the user password, the O entry bytes, the document id bytes, the metadata-encryption flag, the permission value, a MessageDigest, the handler revision and the key length. The constructor calls it with initMD5() to set encryptionKey. The only problem is the typo "Encript" in the name. Leaving it makes the API harder to discover and makes it look careless.

I am renaming it outright to calculateGeneralEncryptionKey rather than adding a correctly spelled alias that delegates to the old name. An alias would keep two names alive for the same thing. The parameters and body stay as they are, so behaviour does not change. Because the method is public static, I still need to search the project for other callers of the old name. That includes tests and the other PDFDecrypter copy, which gets the same rename. A test only needs to check that the renamed method gives the same key as before for a known set of inputs.